When the coupon list is opened from the order flow to pick a coupon, it ignores the order price and the compliant item ID it is given. So the usable coupons for that order are not filtered or shown correctly. The selection screen should honour both values and list only the coupons that apply, so users pick a valid discount.

In CouponListActivity, the isFromOrder branch sets the title to "选择优惠券" and does nothing more. The price and compliantItemId fields are probably used when the usable-coupon request is built, but nothing fills them from the Intent, so the request goes out without the order context. My fix is to read the "price" and "compliantItemId" string extras inside that same branch. Keeping the reads there means the plain browse mode is untouched. I should still check how those fields are sent in the request and what happens when either extra is missing. In that case getStringExtra returns null, so the code needs to cope with a null value.

The existing test ends by checking the notice page. I'll extend it to start the activity with intent_flag true, a price of "300" and a known compliant item ID. It should wait until preferential_ticket_list_view holds exactly one row plus its footers, then check that the first row's tv_couponPrice reads "10". That pins down that the server response for this order context actually reaches the adapter.